The Robolectric suite spends much of its time logging in and waiting for screens. Several small tests repeat the same slow login for each check. We want fewer, broader test methods that cover the same behaviour so the suite runs faster, with no assertion lost.

In LoginActivityTest, three separate methods each call login with different inputs: an empty account field, the wrong password for zhangsan, and the expired account wangwu. Each one asserts the toast or the expiry popup, and that no activity was started. All three cases stay on the login screen. That means I can run them one after another in a single method, reassigning login each time and keeping every assertion exactly as it is.

One edge case is that ShadowToast.getTextOfLatestToast returns the latest toast. The two toast checks expect different texts, so an earlier toast cannot satisfy a later assertion. The same approach applies elsewhere. The back-twice test in SecondMainActivityTest and the statistics test in ConsultActivityTest fold into the neighbouring tests that have already reached those screens. The home helper probably moves up into AppTest so every test class can share it.